Two problems on the add/edit course screen. When a coach edits an existing online course and picks a different difficulty, the saved course should carry the newly chosen level. The gym owner's course-library save already gets this right, and the coach's edit should too. Separately, if a photo is picked before the upload credentials have arrived, the screen should not break or silently drop the photo. It should show "上传准备中，请稍后重试" so the user knows to try again. Both need regression tests next to the existing like and course-library tests.

The course screen, GymAddClassActivity, serves several roles, chosen by intent extras. isEdit and isCoach select a coach editing an existing online course, and isLeague selects the gym side. In edit mode the course being edited is read from Hawk under "gymSettingDetail" as a RespCoachOnlineCourseList record, which holds its effect, difficulty, classify name and cover URL. The existing test only pins the gym-library path, where choosing "中级" makes the save body carry "lv2". The coach's update path has no test. My guess is that it sends the difficulty it was seeded with instead of what the user picked on tvLevel, or leaves the field out. I still need to trace in the activity how the coach branch builds its update body and where the selected level is stored.

The upload problem is a race. The cover photo comes back through onActivityResult with request code 188. Uploading needs credentials that the screen fetches asynchronously. If the result arrives first, the handler probably dereferences something still null or fails quietly. I want an explicit guard: when credentials are missing, show the toast "上传准备中，请稍后重试" and stop, rather than crash or pretend to upload. A related test in another area checks that picking a cover before credentials triggers a second credential request. That is a different remedy from the one this screen's test expects, so here I only pin down the toast. Whether this screen should also refetch is something I'd look at separately.

For the difficulty fix I would rather have the coach update read from the same selected-level state the gym save already uses than add a second piece of state for the coach. One source of truth keeps the two roles from drifting apart again. The seeded value from the Hawk record should serve only as the initial selection, and a choice on tvLevel should overwrite it.

For the coach test, I stub getCourseEffect with one effect and getDifficulty with lv1 "初级" and lv2 "中级". I stub the update endpoint to succeed and seed the Hawk record with difficulty lv1. Waiting until tvCommit is enabled ensures the label lists loaded and the form prefilled from the record. Then I choose "中级" through the existing choose helper, click commit, and wait until the activity finishes. The assertion is that the logged /one-coach/api/online-course/update body carries "lv2". Because the seed is lv1, a stale value would fail the test. I give the record an empty introduction and a non-empty cover URL so commit can enable without any upload.

For the race test, I open the league, non-edit, non-coach variant and call onActivityResult at once with a temp PNG file URI, before any credential response can arrive. Then I wait until Backend.toast() equals the retry message. That pins both that nothing throws and that the user gets told to retry. The class comment needs updating to cover both new behaviours, and the record type needs importing.